When saving a logo fails, for example because the save location can't be created as a folder, the user currently loses their work. The editor closes or the logo is cleared as if the save had succeeded. A failed save should instead tell the user it failed, naming the folder path that was involved. It should leave them in the editor with their logo intact so they can fix the problem and try again.

Today the save action from `bottomNavigationView` appears to treat saving as always successful. It clears the current sticker and probably finishes the activity. The success test confirms what a good save does: it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the written file, and afterwards `LogoCreate.stickerView.getCurrentSticker()` is null. When the target directory can't be made, because something already occupies that path as a plain file, the write probably throws or silently produces nothing. The cleanup path still runs anyway. I want the save routine to detect the failure, whether the directory couldn't be created or the bitmap write failed. In that case it should skip the clearing and finishing, and show a toast that includes the folder path so the user knows where it went wrong. A generic error message would be less useful.

For the test I reproduce the failure cheaply. I grant storage, create the parent directories, and make `folder()` an ordinary file so that creating the directory has to fail. Then I add a shape to the canvas and tap save. The test should pin down three things: the latest toast mentions `folder().getPath()`, the editor is not finishing, and a current sticker is still present. The save code itself, and any strings it uses, need matching changes in the activity.